When all pictures are saved for sharing, the image is written to a freshly generated .jpg path, but the save call has an unclear name and never says which format it encodes. The file should be explicitly JPEG so its contents match its extension when shared.

Right now doBackground stores a new path from WorkPathUtil.generateJpgFilePath() in sharePath, so that accept can share the same file. It then emits the result of ImageUtils.G on SavePictureActivity.tmpBitmap and that file. The name G is unclear, and nothing at the call pins the encoding. So whether a .jpg file really holds JPEG data depends on a default I would rather not rely on. I'll switch to ImageUtils.save with Bitmap.CompressFormat.JPEG, which means importing android.graphics.Bitmap. The sibling tasks are tempting to copy, since they save with PNG, but their targets are .png paths. Here the target is a .jpg, so JPEG is the right format.

The sibling tasks get the same kind of rewrite: SaveSplitPicturesToAlbumTask uses save with PNG, and SaveSplitPicturesTask uses save2Album. Because save probably returns a boolean like the old call did, accept should keep working unchanged, though its handling of the emitted value still needs a look. A test should check two things. First, the file at sharePath decodes as JPEG. Second, accept uses that same path.